After the logger waits out its stored delay, the stored settings are updated through a generic dismiss update rather than being moved back by the exact time that was waited. The read also goes through the old dismiss settings type and its dismiss delay, while the stored data probably now carries a logger window instead. The shift should match the real wait, so that later time checks line up.

Separately, tapping the focus mode growth notification should open focus mode settings for the notification's schedule range, using the focus mode settings provider rather than the generic notification intent factory.

Today `applyTimeShiftLocked` awaits `dataStore.getData()` as a `DismissSettings`, takes `dismissDelay` (or `DurationConverter.ZERO`) and turns it into a duration. A zero duration returns early, skipping both the wait and the update. Otherwise it submits a `BackupTask` on the `CachedTaskRunner`, awaits it, then applies `SettingsUpdaters.dismissUpdate`. That updater has no idea how long we actually waited, so the stored state drifts from the delay we just honoured. I'll read the value as a `LoggerWindowConfig` and take its `window` field instead. After the wait I'll apply a `TimeShiftFunction` built from `notificationDuration.negated()` and 0, which moves the stored times back by exactly the waited span. It's still on the direct executor and still awaited.

A fixed updater is tempting because it's simple, but it can't express an amount known only at run time. Passing the computed duration keeps the wait and the shift in step. The zero-delay early return stays, so nothing is shifted when there's no wait. The cast on `getData()` is checked at run time and will throw if the store ever holds another message type. That's worth a look, though I think this store only holds the window config. I'm not sure what the second argument of 0 means, and I should check it against the function's definition.

In `FocusModeGrowthNotifier`, `intentFactory` becomes a `FocusModeSettingsProvider`. The content intent then comes from `buildActivityDescriptor(range, proto).createPendingIntent(context)`, with the built proto cast to `FocusModeGrowthConfigProto`. Whatever constructs this notifier, probably dependency wiring, has to supply the new provider. Tests should check three things: a non-zero window causes an update shifted by the negated duration after the wait, a zero window causes no wait and no update, and the notification's content intent carries the schedule range.